The crash-shield and error-report upload paths in CallbackDispatcher depend on helper classes whose names say nothing about what they do: a file filter, an upload callback and a comparator with short, unclear names, the comparator even pulled from an unrelated ad SDK package. Anyone reading or debugging report collection has to go and open each helper to learn what it filters, sorts or handles. These helpers should have descriptive names, and the comparator should live with the error-report code. Nothing else should change: the same files are picked, the same order is used and the same uploads are sent.

Right now the dispatcher gathers crash-shield reports with `reportDir.listFiles(new com.facebook.internal.f0_2(5))`. If the directory is null or the listing returns null, it falls back to an empty array. For each report it builds a `GraphRequest.newPostRequest` to `"%s/instruments"` with a `com.facebook.c_2(report, 1)` callback. The error-report path does the same kind of listing with `f0_2(6)` and sorts the list with `new w8_2(5)`. It then puts at most the first 1000 entries into a `JSONArray` and calls `ReportFiles.upload("error_reports", ...)` with `c_2(arrayList2, 2)`. None of these class names shows that one is a file filter, one an upload callback and one an ordering. `w8_2` is also imported from `com.applovin.impl`, which has nothing to do with error reports.

The fix is to give these helpers meaningful names: `ReportFileFilter` and `ReportUploadCallback` in their current `com.facebook` packages, and `NewestFirstComparator` in the `errorreport` package, next to `ErrorReportData`. Each helper takes an integer argument (5, 6, 1, 2) that probably picks a mode inside one shared class. I could split each mode into its own class. That would change how the classes are built, though, and would touch every other caller that passes a different selector. So I keep the integer arguments exactly as they are and change only the names. The `com.applovin.impl.w8_2` import goes away, and the new `errorreport` import takes its place.

Nothing in the control flow changes. The null-directory and null-listing fallbacks stay. A report that fails to serialize is still skipped inside the `JSONException` catch. The cap stays at `i3 < 1000` for the uploaded array, while the callback still gets the whole `arrayList2`. The helper classes themselves have to be renamed or moved, and every other place that creates `f0_2`, `c_2` or `w8_2` needs updating. I still need to search the project for those uses. The same naming cleanup is going on in other places, for example the menu popup and spinner cases in `LayoutListener`, so these should follow the same style.

Tests should show that behavior is the same before and after. Filter selector 5 and selector 6 should each return the same files from a sample report directory as they did before. Sorting a mixed list with the comparator should give the same order as before. The name suggests newest first, and I should check that against the comparator's code rather than assume it. Given more than 1000 error reports, the upload should contain exactly 1000 entries, and the callback should receive all of them.